The ad plugin module no longer compiles against the reworked ad base APIs. Tags on the PC insert ad are now reached through its singleton instance, `NativeAdManager.saveUiData` expects a typed string map, and `dp2px` takes floats. The parent-center insert ad provider should build again, with unchanged layout sizes and logging.

Right now `ParentCenterInsertAd` returns `PcInsertAd.tag` from `getLogTag()`. It passes an untyped `Map<*, *>` into `NativeAdManager.getInstance().saveUiData`. It sizes the native ad with `AppUtils.dp2px(360)` and `dp2px(210)`. Other call sites are moving the PC insert ad to an `instance` accessor; one file imports `PcInsertAd.instance` under the alias `PcInsertManager`. Tags are also becoming Kotlin properties instead of `getTag()` functions. So the log tag here has to come from `PcInsertAd.instance.tag`. The other two spots are probably type mismatches with the current `saveUiData` and `dp2px` signatures. I narrow the map parameter to `Map<String, String>` and pass float literals.

I keep the fix local: no casting or adapter layer, just match the signatures. I still need to check that every caller of `handlePlaceUi` actually supplies string keys and values. I also need to check that `dp2px` rounds the float the same way as the int version did. A useful check is that the native param still gets 360×210 dp in pixels and that the log tag string is unchanged.